The create-conversation response handler holds the response body in a local named create_conversation_v2_body, which is snake_case and copies the wire field name. That local is dereferenced many times inside the async save and the completion callback, so the code is noisy and reads unlike the rest of the Java around it. The same style problem shows up in the mark-read push handler. I want these locals to follow normal camelCase naming and be short enough to read at a glance. Behaviour, logging keys and database effects must stay exactly as they are.

After the success check, the handler pulls response.getResponse().body.create_conversation_v2_body into a final local. The anonymous AsyncTask and the callback then use that local to query ConversationDao, save first-page members through ConversationMemberDao and ParticipantMapper, map the conversation, decide whether to load more participants, and fill the ImMonitor params. The local is final, which lets the inner classes capture it. Its snake_case name just mirrors the protocol field, and repeating it makes long chains like create_conversation_v2_body.conversation.first_page_participants.participants hard to scan.

I'm going with createBody. It says what the object is, the body of the create response, and it is much shorter. I'm not introducing a second local for the inner conversation object. That would change more than a rename, and it would need care because the AsyncTask already declares its own local called conversation, and the callback uses that name too. Keeping the change to a pure rename of one identifier avoids any risk of shadowing or of picking up the wrong object.

The declaration has to stay final, because the anonymous classes capture it. Every reference has to move together: the conversation_id lookup, the conversation_type null check with its -1 fallback, the first_page_participants null guard, the has_more check wrapped in Boolean.TRUE.equals, and the three monitor params. If one reference is missed, the build fails. The protocol field name create_conversation_v2_body on the body object does not change. The monitor keys "conversation_id", "conversation_type" and "total_count" are string literals and don't change either. The comments about the ordering of checkResponse and about reading update before mapToConversation still apply as they are. The same treatment goes to the mark-read push handler, where mark_conversation_read_notify becomes readNotify, so the two handlers stay consistent.

I need to check that createBody doesn't collide with any other identifier in this enclosing scope or in the anonymous classes. As far as I can tell it doesn't, but I'll confirm it when I compile.

This is a rename with no behaviour change, so there's nothing new to assert in a test. Existing tests for conversation creation should still pass unchanged. Those are: a new conversation gets inserted, an existing one gets updated, members are saved with type -1 when conversation_type is null, and participant paging runs only when has_more is true. If coverage is thin, it's worth adding one test that drives a successful response through the handler and asserts the stored conversation and the monitor params. That pins down the behaviour against later refactors.